When a batch of certificate pictures finishes uploading, PictureBatchCallback stores the picture data as a JSON string in the user's certificateInfo. It uses a different serializer than the other upload callbacks. certificateInfo should be written the same way as elsewhere, so the server always gets one consistent format.

Today PictureBatchCallback builds a JsonConverter through JsonConverterBuilder().withDefaults().create() and writes converter.toJson(baseBeanPicture.data) into the user info's certificateInfo. What "withDefaults" includes is unclear. It probably does not limit output to annotated fields. CertificateUploadCallback, AddBroadcastSendListener, IMPollRunnable and IMActivity are all moving to Gson from a GsonBuilder with excludeFieldsWithoutExposeAnnotation(). So I'll build the same converter here and keep the toJson call, importing Gson and GsonBuilder. Sharing one configuration means certificateInfo gets the same field set no matter which activity uploads the pictures.

The null case stays as it is. If baseBeanPicture is null, certificateInfo is left untouched and the update is still sent. A test should check three things: certificateInfo matches the Expose-only Gson output of the result data, fields without @Expose are absent, and a null result leaves the previous value in place. I still need to confirm that the picture bean's fields carry @Expose. Otherwise the string would come out as "{}".